The login-state helper used to read the current user is now called `LoginManager`, not `SessionManager`. LogHelper still reads the user id through the old name in its three logging methods, so it no longer lines up with the rest of the codebase. The platform and business logs should keep carrying the logged-in user's id, read through the renamed login helper like everywhere else.

Right now `logEventWithApp`, `logEventWithExt` and `logOperation` each check `SessionManager.isLoggedIn()` and, if it is true, copy `SessionManager.getCurrentUser().getUserId()` into the static `userId` field before building the model. The helper is being renamed to `LoginManager` across the project. Account models, action sheets, template layouts and the app opener are switching over together, so leaving LogHelper on the old name would break the build or leave it pointing at the wrong class. The fix is a straight substitution in all three methods. The guard and the assignment stay otherwise identical, so the logging behaviour is unchanged.

I'm keeping the change to a rename. It's tempting to fold the repeated user-id lookup into a shared helper, but that would spread the change beyond the rename. The behaviour stays as it is: a logged-out call leaves the static `userId` holding whatever it held before. I still need to check this file's import line and any other users of the old name. A test should log while logged in and confirm the model carries the current user's id.